The touch listener that drives the three stacked item views has a few noisy expressions: a float cast that does nothing, and extra parentheses around list index arithmetic. They trigger inspection warnings and make the alpha and item-binding code harder to read. The wanted outcome is clearer expressions with exactly the same scrolling, blur-fade and item-binding behaviour.

While the header moves, the blur alpha on view1's ivBlur is set from heightView minus the absolute header translation, divided by heightView and scaled by 0.7. The numerator already carries an explicit float cast, but Math.abs on the float headerTranslationY returns a float, so the subtraction is already a float as long as heightView is an integer type or a float. The cast changes nothing. The same holds for the doubled parentheses around currentPosition - 1 and currentPosition + 1 when genView is handed list.get(...) for view3 and view1. Both are pure noise.

I drop the cast and the inner parentheses and leave everything else alone. Because the division stays in floating point, alpha stays a fraction and does not become integer-truncated. Neither of the list indices changes either. The isLockTop and isLockBottom guards and the onLoadMore call stay as they are. No other code needs to change. A test, if any, should only confirm that the blur alpha still falls from 0.7 toward 0 as the header translates by up to heightView, and that the neighbouring items still get bound.